When playlist expansion is cancelled, the manager reports the cancellation but keeps running into later handling. When expansion succeeds, AudioService is handed the original input playlist instead of the expanded one. Cancellation should stop processing, and AudioService should receive the expanded playlist that becomes current.

Right now, when mHasBeenCancelled is set, the service sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id. It then falls through, and a comment says the flag is "checked again below". That leaves room for further status changes or broadcasts after a cancellation has already been reported. Returning right after the error broadcast is simpler and clearer than relying on a second check further down, so the second check becomes harmless. I still need to look at what follows in the method, probably the code that assigns currentPlaylist, to confirm that skipping it on cancel is correct and that no cleanup is lost by returning early.

On success, AudioService.onPlaylistExpanded gets inputPlaylist, even though the expanded playlist is what later becomes currentPlaylist. That mismatch means the audio side sees unexpanded content. Passing playlist fixes it. The existing null check on playlist means it is non-null at that point. A test should check two things: a cancelled run broadcasts one error and never reaches EXPANDED, and onPlaylistExpanded receives the expanded object.